The static field in MusicService called `video` holds the media id of the item last asked to play, but its name suggests a video. That misleads anyone reading the playback code. The name should say what the field holds, with playback behaviour left exactly as it is.

MusicService keeps a public static String named `video`. playSongs assigns media_id to it alongside the offline flag and the playlist. PlaybackManager's onPlay reads it when the queue has no current music and passes it to setQueueFromMusic. So the value is a media id, and the service plays audio. The name `video` misleads, and it invites someone to use the field for something else. I'll rename it to `mediaId`, matching the parameter it copies and the term the media framework uses.

This is a pure rename, so nothing in the logic changes. Because the field is public static, every reference elsewhere has to move with it. PlaybackManager's null check and its setQueueFromMusic call are the ones I know of. I still need to search the project for any other uses of `MusicService.video` so the build doesn't break. No new test is needed. The existing path to check is that onPlay with an empty queue still rebuilds it from the id that playSongs stored.